The WebView bridge handlers and the confirm-dialog dispatcher carry single-use local variables that add noise without adding meaning. The wanted outcome is leaner handlers that behave exactly as they do now: the same values reach the same listener calls.

Each bridge method runs its work inside activity.runOnUiThread. It builds a JSONObject from the incoming string, stores it in a local, and reads a single field from it. The token handler passes "token" to jsListener.setTitle. GarmeViaWebAppClearToken passes "request_id" to showToast, and GarmeViaWebAppGetInitData passes "request_id" to showError. The locals are used once, so I fold the parse into the argument. Parsing stays inside the UI-thread block, and nothing else moves. A body without a string field still throws JSONException on the UI thread. That is an existing problem I am not addressing in this tidy-up, so I keep the comment that describes it accurate.

ConfirmDispatcher gets the same treatment. I inline executor and requestId and call activity.dispatchScripts.requestIdLiteral(event.requestId) directly. Dropping the ?.let and the explicit NullPointerException only compiles if dispatchScripts is non-null, so that declaration probably has to change elsewhere, and I still need to check it. Tests should pin that each handler forwards the right field to the right listener method, and that the dispatched script still embeds the request id.